The countdown shown before the routine starts keeps running when the app goes to the background or the screen turns off. When it reaches zero it opens the routine unseen. The countdown should stop while the screen is hidden and continue when the user comes back.

The activity runs a CountDownTimer before the routine. Its onFinish only checks that `run` still equals `timerRun` and then goes on into the routine. Nothing in the lifecycle stops the timer, so it finishes in the background. The class already has the `isPaused` and `isCanceled` flags and the `run`/`timerRun` check against stale timers. The countdown length is read by start() and lowered by onTick, so calling start() again probably resumes from the time that is left. I would rather reuse that than add a separate cancel-and-recreate path. In onPause I mark the countdown paused, but only if one is running: `timerRun > 0`, not paused by the user, and not canceled. I keep a note of this so onResume restarts it only in that case.

A countdown the user paused by hand must stay paused after returning. A canceled one must not come back. I also need to check that start() clears `isPaused`. onFinish gets its own early return on `isPaused || isCanceled`, because the timer may still fire after the pause. The same fix applies to the sibling activities. A test should background the app past the countdown length and confirm the routine does not open, then confirm that on return the countdown continues and then opens the routine.